The need-help screen's fragment is out of step with the view model, repository and provider it uses. It observes wrapper properties rather than the live data the result handlers post to. It also refers to the repository's API, the view model's disposable container and the view-model factory by names that no longer line up. The screen should build again and behave as intended: show loading, fetch the cancel-dialog data once per retained view model, deliver the typed result, and clean up the subscription with the view model.

Today the fragment observes viewModel.loading and viewModel.result, which are wrapper objects of an unclear type `n` built from LiveDataSelector. The loading state is posted to viewModel.loadingLiveData, and the handler posts results to resultLiveData. The guard that skips a repeat fetch reads loading.value. The fetch goes through repo.api, the disposable is added to viewModel.disposable, and the factory comes from NeedHelpProvider.provider. I point all of these at the members that exist now. The fragment observes and checks loadingLiveData and resultLiveData directly, calls repo.service.fetchNeedHelpData(), adds the subscription to disposables, and gets the factory from NeedHelpProvider.lazyProvider.value with a cast to ViewModelProvider.Factory. The fragment then reads the same live data it and the handlers write. In the view model I type resultLiveData as MutableLiveData<ItemCancelModel> so that ::fetchCancelDialogData lines up with the observed value. That typing needs the ItemCancelModel import.

I could keep the `n` wrappers and repair their selectors instead. But observing the live data directly removes an indirection whose purpose is unclear. The handler clears progress through loadingLd rather than loadingLiveData. I still need to check whether that is the live data the fragment observes, or the spinner may never clear. The cast on lazyProvider.value is checked only at run time, so it depends on that value really being a factory.

One edge case: postValue does not set the value synchronously. A view recreated before the main thread runs the post could still see null and fetch again. A test should pin down four things. One fetch happens per retained view model across recreation. Success clears loading and delivers the ItemCancelModel. Failure goes through the kind-3 handler. The subscription is disposed with the view model.